The driver chat screen no longer fits the rest of the app. Its activity base class, snackbar, action bar, recycler adapter and layout manager calls use unclear single-letter names instead of the support library's public API. It also still refers to the old order storage class, which the other screens are moving away from. The screen should build against the public support library API and the current order storage class, and it should behave exactly as before: same title and up navigation, same error snackbar styling, same message list refresh.

Today FormChatDriver extends android.support.v7.app.e and talks to the support library through short names. For the snackbar it calls Snackbar.a to create it, e(-65536) for the action color, a(4000) for the duration, b() to get the view and c() to show it. For the action bar it gets the bar from g() and then calls b(0), b(true), c(true), a(true) and a(R.string.ChatDriver). After new entries arrive, the adapter refresh is e(), and the vertical layout is set with b(1). The order comes from an OrderStore through loadOrder(). The sibling screens FormFeedBackClient, FormEnterPhoneAndPIN and FormEditOrder are moving to AppCompatActivity, the named support APIs and OrderDatabase. This screen has to follow, or it stops matching them.

The main risk is the overloaded action bar calls, because b(0) and b(true) share a name but do different things. Comparing with the other screens and with the calls FormEnterPhoneAndPIN already makes by name, b with an int is setNavigationMode and b with a boolean is setDisplayShowTitleEnabled. c(true) is setHomeButtonEnabled, a(true) is setDisplayHomeAsUpEnabled, and a with a string resource is setTitle. On the snackbar, a with a view is make, e is setActionTextColor, a with an int is setDuration, b is getView and c is show. The adapter's e() is notifyDataSetChanged, and the layout manager's b(1) is setOrientation. I keep the arguments exactly as they are, including the raw -65536, -12303292 and -256 colors, the 4000 duration and the literal 0 and 1. That way the screen looks and behaves the same.

I am keeping this a straight one-to-one mapping and not tidying the screen. The other screens use Color and LinearLayoutManager.VERTICAL constants, and switching to them would be harmless. Still, it would mix a rename with style changes, and a mistake in a color would be easy to miss. The duplicate check on timestamps, the shared messages list and the Timer polling are not part of this change, so I leave them alone.

For the storage switch, the field becomes OrderDatabase and is built with new OrderDatabase(this). This screen already calls loadOrder(). FormEditOrder also moves from readOrder to loadOrder on OrderDatabase, so that method name should be the one OrderDatabase offers. I still need to confirm that it returns the same Order this screen expects. Other callers of OrderStore in files not covered here probably need the same treatment before the old class can go away.

To check the result, the screen must first compile against the support library. Opening it should show the ChatDriver title with the up arrow working. Forcing a server error should show the dark grey snackbar with yellow 12sp text for the set duration. When new messages arrive during polling, the list should refresh, with entries stacked vertically and no duplicates for timestamps already shown.